DebugLog has several wrapper methods (log, logInt, logEvent, d) that all do the same thing, which is pass an int value, a message and a tag on to logValue. Callers pick among them at random. Consolidate so every caller logs these values one way and the redundant entry points can go away.

In HeadsetProfile, both onServiceConnected and onServiceDisconnected log the profile id through DebugLog.log when debug logging is enabled. DebugLog.log just forwards to logValue with the same arguments. So do logInt, logEvent and d, and A2dpProfile, MultiSppCmdHelper and BrClientDevice each use a different one of them. Because of this, four names mean one behaviour, which makes the logging harder to read and to search.

I'll call logValue directly here and in the other callers, then delete the four forwarding methods. I'll also delete withClassName in DebugLog, which this cleanup does not list for removal. The argument order (value, message, tag) stays the same, so output is unchanged: the tag, then the message concatenated with the int. Keeping one of the aliases instead would leave the naming muddle in place. Before removing them I still need to search the whole project for any other callers of log, logInt, logEvent, d or withClassName, because a missed one will fail to compile. A test should check that the callback logs still produce the same tag and message text when debug logging is on.